When the PSTN dial screen is left while a phone-number lookup is still running, the cancelled lookup is treated as a real failure. An error dialog is built for an activity that is finishing. Cancellation should stop the work quietly, and genuine lookup failures should still show the error dialog.

In PstnDialActivity, the lookup runs inside a coroutine launched from the activity. Its outcome goes through a Result chain: onSuccess finishes the activity, and onFailure turns the throwable into a message. A DialPadLookup.Failure.NoResult becomes the call_dial_pad_lookup_error string, and anything else goes through errorFormatter.toHumanReadable. A MaterialAlertDialogBuilder with dialog_title_error then shows it. The result was probably produced by something like runCatching, which also catches CancellationException. So when the scope is cancelled, for example because the activity is destroyed, onFailure receives the cancellation and tries to show a dialog on a dead activity.

The fix I want is the smallest one: at the top of onFailure, rethrow a kotlinx.coroutines CancellationException so cancellation keeps propagating as coroutines expect. That import needs adding. Other failures keep exactly the current message choice and dialog. A test should check two things: cancelling the scope mid-lookup shows no dialog, and a NoResult failure still shows the lookup error text.